The agreement screen and several sibling screens no longer build against the project's current setup. The pin-icon cache reset call and the Android 16 version constant they rely on are unavailable there. Separately, on Android 16 and newer the agreement content at the bottom of the screen should stay clear of the navigation bar. The app needs to compile again without changing behaviour on older Android versions.

Right now the agreement activity calls PinIconFactory.reset() in onConfigurationChanged before recreating itself. Its inset setup in setupBottomInsetListener returns early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.BAKLAVA. The pin factory's method is now clearCache, so the reset call has to follow that name. The BAKLAVA constant probably isn't available at the compile SDK we build with. Comparing against the literal 36, with a short note that it means Android 16, keeps the same threshold and doesn't require raising the compile SDK. The payment auth, bundles status, payment options and city selection screens use the same guard, so they get the identical edit and the check reads the same everywhere.

For the navigation-bar spacing I'm adding a public bottomElementView field. It holds the lowest view on the screen, and I assign it from R.id.agreement_container in onCreate, right next to contentLayout. That way it is set before the inset logic runs. It is probably consumed by shared inset code in the base activity, which still needs a look to confirm how it is used. A test should check two things. On API 36+ the agreement container ends up above the navigation bar. Below 36 the layout keeps its own padding and margins. A configuration change should still clear the icon cache and recreate the activity.